Push notifications can only target a device by its user alias. The user's attention/followed keywords never reach the push service as device tags. We want the logged-in user's attention tags set on the device at log-in and when the session is restored, and removed on log-out, so keyword-targeted pushes reach the right people.

UserManager already updates the push alias in three places. After a password log-in it calls PushManager.updateAlias(context). After fetching user info on session restore it calls PushManager.updateAlias with the app context. On log-out it calls PushManager.clearAlias(context). Nothing keeps the push SDK's tag set in step with the user's attention keywords. So a user who logged out could still be tagged, and a new user would never get tagged. The simplest fix is to call PushManager.syncTags next to each alias call. syncTags reads the current userInfo, which is set just before on log-in and is probably null after log-out. One idempotent call then covers adding and clearing, so I don't need separate set and clear methods.

The push SDK may not be registered yet when log-in finishes. syncTags therefore has to queue its work until registration and then run it, and it should send only type-1 attention entries as tags. A test should log in, mark push as registered, flush the pending tasks, and check that the SDK holds exactly the user's two keyword tags. It should then log out from the profile screen and check that the tag list is empty.